The HEM error handling base service needs to keep working against the reworked base service it extends. The request-event accessor has a new name, rules are now added through a different registry call, and the base class probably no longer offers a rule-setup hook for subclasses to override. The HEM error rules (CXI-1007, CXI-1009, HEM-400, HEM-404, HEM-500, HEM-503) must still be registered once per service. Each must be built with the bus and the request event it was made for. Otherwise HEM usage failures stop mapping to the right error types.

Today HemErrorHandlingService builds its six UsageErrorCondition fields with getRequestEvent(). It registers them in an overridden setupRules(), which first calls super.setupRules() and then rules.addRule(...) for each condition. The class comment points out a trap. Field initializers run only after super(bus, request) returns, so the rule fields do not exist while the parent constructor runs. That only works if the parent never calls the hook during its own construction. The reworked parent probably no longer declares setupRules() as an overridable hook, and it registers its own rules itself. The accessor is now getNetworkRequestEvent(), and the rule set takes register() instead of addRule().

So I keep setupRules() as a plain method and call it at the end of this constructor. By then the parent's rules are in place and the field initializers have run, so every condition is non-null and carries the network request event. This beats leaning on a parent-driven hook, which would run before the fields exist and hand null conditions to the rule set. I drop the super call and the @Override. I keep @CallSuper because subclasses may still extend the list. I keep the same registration order, with HEM-503 ahead of HEM-500.

One edge case worries me. Dropping @Override does not stop overriding. If the parent still declares a public setupRules() with the same signature, this method would override it silently. The parent constructor would then call it with null fields, and the conditions would end up registered twice. I need to confirm the parent really dropped that method. Subclasses that override setupRules() also need a look. Their override now runs from this constructor, before their own fields are initialized, which is the same trap one level down. Subclasses such as RawIntervalUsageFetcher move to the new handleResponse() callback, and their orphaned @Override annotations go away. The other subclasses need checking the same way.

A test should build a concrete subclass and assert three things. Each of the six conditions is registered exactly once and none is null. Each one holds the service's network request event. A CXI-1007 response maps to UNAUTHORIZED_401 and a HEM-503 response maps to SERVICE_UNAVAILABLE_503.